Click handling on the registration screen calls differently named methods on `RegHandler`, `clickLogin` for the login link and `click` for confirm. Other screens, such as redeem code, use a similar per-screen handler. I want all such handlers to follow one uniform calling convention, so each screen wires buttons the same way and the pattern is easier to maintain.

At present each tap on `btnReg` or `btnConfirm` builds a new `RegHandler` from the activity and calls one of two methods, `clickLogin(it)` for the reg/login text and `click(it)` for confirm. Both calls sit inside `singleClickWithTime(1000L)`, so taps repeated within 1000 ms are dropped. `RedeemCodeActivity` does the same with `RedeemCodeHandler(...).click(it)`. I want to give each handler a constructor argument that says which action it handles, and a single `invoke` entry point, so callers no longer depend on action-specific method names. For `RegHandler`, 0 means the login link and 1 means confirm. `RedeemCodeHandler` takes 0 for its only action.

The handler classes have to change with this. I'll add the index parameter and route `invoke` by it to the old `clickLogin` and `click` behaviour. Any other callers of those methods probably need the same update, and that still needs a look. Each click still creates a new handler, and the 1000 ms throttle is untouched. A test should check that index 0 runs the login action, index 1 runs confirm, and that an unexpected index does nothing harmful.